The node-emitting code in our Compose content classes calls a different helper object in each file for the same few operations. Here it is `Updater` for setting node properties and `CompositeKeyHashes` for the key hash. Elsewhere it is `LayoutNodeUpdater`, `NodeUpdater`, `NodeUpdates`, `CompositeKeyHelper`, `NodeKeyHelper` or `ComposerHelpers`. That makes the code hard to read and hard to search, and a change to one of these operations has to be tracked down across many names. We want every file, this one included, to reach these operations through one shared helper, with no change in behaviour.

In `ListingDetailsContent`, each emitted layout node goes through the same sequence. The code creates or reuses the node and sets the measure policy, the resolved composition locals and the modifier through `Updater.set`. It writes the composite key hash through `CompositeKeyHashes.updateCompositeKeyHash`, but only when `composerImpl.inserting` is true or `composerImpl.rememberedValue()` differs from the hash. The first node sets its properties through `UiNodeSetters.SetMeasurePolicy` and the matching setters inline. The second node is a column, and it stores the setters in locals. Its nested row node reuses those same locals with `rowMeasurePolicy`, `rowLocalMap`, `rowKeyHash` and `rowModifier`.

The logic itself is fine. The problem is naming. Other files do exactly the same thing through `LayoutNodeUpdater`, `NodeUpdater`, `NodeUpdates`, `CompositeKeyHelper`, `NodeKeyHelper` and `ComposerHelpers`. A reader cannot tell that these are one operation, and grepping for call sites misses most of them. The other files are being moved onto a single `ComposeNodes` object, so this file has to follow. Otherwise it would keep pointing at helpers that are probably going away.

The lowest-risk approach is a plain receiver swap. `Updater.set` becomes `ComposeNodes.set`, and `CompositeKeyHashes.updateCompositeKeyHash` becomes `ComposeNodes.updateCompositeKeyHash`. The argument order and the setter objects stay exactly as they are, and the member names stay too, even though sibling files use `update` and `applyCompositeKeyHash`. I could also normalise the member names, or fold the repeated node-emission block into one shared function, since the code clearly repeats itself three times here. But that mixes a behavioural refactor into what should be a mechanical move. It would also need `ComposeNodes` to expose a new entry point. Keeping the existing member names means each file's calls line up with whatever overloads `ComposeNodes` already carries, and I still need to check that `ComposeNodes` declares `set` and `updateCompositeKeyHash` with matching signatures.

The edge cases are all about ordering and the guard. The key-hash condition must stay exactly `inserting || rememberedValue() != hash`. The modifier must still be applied last. Each call must keep using the same setter: the first node uses `SetResolvedCompositionLocals` inline, and the column and row reuse `setCompositionLocals`. The two-step key-hash call, which passes the hash twice plus the composer, has to keep that argument order, because swapping the value and the remembered key would quietly break recomposition skipping. If the import section still names `Updater` or `CompositeKeyHashes`, those imports need to go. The shared helper may also need an import, depending on its package.

For verification, a composition test should render the listing details once and then recompose with an unchanged state. It should check that the header, the column and the row with the map icon appear, and that nothing is re-set needlessly. If a recompose test harness exists, it could assert that the key-hash setter runs on first insertion but not on an identical recomposition. A build with any leftover references to the old helper objects should fail, which confirms none remain.